Interest changes reach the wrong callback in view models that use the last names in the chain. A view model that overrides onEventClicked gets interests removed, and one that overrides openEvent gets interests applied, so their event state flips the wrong way. Each should get the change it expects.

Today InterestListener passes each change down a chain of names. An applied interest goes from onInterestApplied to onInterestedClicked and then to openEvent. A removed interest goes from onInterestRemoved to onUninterestedClicked and then to onEventClicked. The last links are crossed for the view models that end the chain there: the ones naming the applied callback onEventClicked and the removed one openEvent. They receive the opposite change. I am swapping the last link of each chain so onInterestedClicked hands on to onEventClicked and onUninterestedClicked hands on to openEvent, and I am fixing the KDoc to match.

Fixing it here, not by changing every view model's overrides, keeps one mapping for all listeners. Listeners that override onInterestedClicked or onUninterestedClicked directly are unaffected. So is the new app.interaction.InterestListener, which overrides onInterestApplied and onInterestRemoved. Any view model already written around the old crossed mapping still needs a look, since it would now flip. A test should check two things. A listener that overrides only onEventClicked sees applied ids and never removed ones. One that overrides only openEvent sees removed ids and never applied ones.